The base screen offers only a bare loading overlay that appears and vanishes at once. The new grammar and chatbot level screens, and others like them, need more from it. They need an overlay that fades in to a chosen opacity and fades out before the next step runs. They need the pending server notification and push-named notifications shown as info bars. They need to mark the tutorial complete and save a single user option. Their title bar should also sit clear of the notch. Without shared support, every screen would copy the same networking and animation code.

Today XActivity holds the injected services and the title bar container. Its PulseLoadingView overlay has two operations: showXLoading, which creates it, and a no-argument hideXLoading, which pulls it out of its parent at once. Nothing in the base fades the overlay or tells a caller when it is gone. The new level screens call showFullScreenLoading with a fade-in time and an alpha, for example GrammarActivity's fetchSkeleton. They also expect the shared server calls: notifications, tutorial completion and options. WebServerService is gaining getNotification, updateTutorialComplete and setOption, so the base only needs thin wrappers around them.

For the overlay, I add a hideXLoading overload that takes a DoneCallback and an "immediately" flag. If there is no overlay, or the caller wants it gone now, it reuses the old removal and calls the callback synchronously, allowing a null callback. Otherwise it clears the loadingView field first and fades the captured view to zero over FADE_TIME, 300 ms. It removes the view and calls back in the end action. Clearing the field before the fade means a showXLoading during the fade builds a fresh overlay instead of reusing one that is about to vanish. showFullScreenLoading reuses showXLoading, sets alpha to 0 and animates to the requested alpha. One effect: calling it while an overlay is already up restarts the fade-in from zero. hideFullScreenLoading just forwards to the new hideXLoading. All of these touch views, so they must run on the UI thread. The @Background callers, such as GrammarActivity's fetchSkeleton, still need a look on that point.

checkNotifications asks for the pending notification and passes it to notificationHelper's info bar only when it is non-null; a failure is ignored. fetchPushMessages is more delicate. Pushes name several ids, and I want them shown together once every fetch has settled. A failed fetch should not block the others. I keep a countdown in a one-element array, because the anonymous callback needs a mutable, effectively final holder. Success and failure both decrement it, and showPushes runs when it reaches zero. showPushes then shows the collected list and clears it. Retrofit's callbacks are probably delivered on the main thread, so a plain counter and ArrayList should be enough without atomics; that is worth confirming. Items show in arrival order, not id order. With an empty id list the counter starts at zero, no callback fires and nothing is shown, which is acceptable.

The other helpers are thin. endTutorial sends true to updateTutorialComplete. setOption builds the nested map {"option": {name: value}}, and an int overload converts the value with String.valueOf. setupBase pads titleBarContainer's top by notchHeight when the container exists. Subclasses should call it after views bind and before their own setup; that ordering still needs checking in each screen's @AfterViews.

Putting all of this in the base rather than in LevelPagesActivity is deliberate. Notifications, tutorial completion and options matter to screens beyond the level pages. The level activity already extends XActivity and calls these helpers directly. The file also needs imports for the DTOs, the collections and Retrofit's Callback, RetrofitError and Response.

Tests should cover several cases. fetchPushMessages with a fake service where one of three ids fails should show the other two exactly once, then leave the list empty. hideXLoading with immediately set, or with no overlay, should call the callback synchronously and tolerate null. setOption with an int should produce the nested map with the stringified value. checkNotifications should show nothing when the server returns null.